Stopping and then restarting a live camera view quickly can leave two polling loops running at once. A snapshot request from before the stop can come back after the restart, and when it does it schedules more polls alongside the new session. That doubles the requests sent to the camera and makes the image flicker between them. Each stop should end its own polling cleanly. Separately, the snapshot connection stream should always be closed once the image has been read, even if decoding fails.

Today each poll launches an AsyncTask that opens the snapshot URL and decodes it. In onPostExecute it calls replaceImage, and replaceImage schedules the next poll only if bRunning is still true. The trouble is that bRunning cannot tell one session from another. If stopLive and then startLive both run while a request is in flight, bRunning is true again by the time the old reply lands. The old loop then keeps going in parallel with the new one. I need a marker that identifies which session a request belongs to. The `timer` field already plays that role, since a restart probably creates a fresh Timer; I should confirm that in startLive and stopLive. So I capture `timer` into a final local when the task is created and pass it through to replaceImage. There, a reply whose captured timer no longer matches the current one stops scheduling. A generation counter would also work, but it adds state that the timer reference already provides.

Stale replies still update the camera model and the image view, because the new check comes after that part. Only the rescheduling is suppressed, and that is acceptable. The disconnected-camera behaviour is left as it is. I also close the stream from url.openStream() in a finally block, because today it leaks whenever decodeStream runs. A test should stop and restart while a request is pending, then check that only one loop keeps polling.